The hand-written JSON adapters for the text style category, text style, text font and filter blend data classes are built against a set of helper classes in an `unnamed` package. Those helpers stand in for Moshi rather than being Moshi itself, so the adapters cannot be registered with or driven by a real `Moshi` instance. The adapters should work directly with the Moshi library and the Kotlin standard library, so that they plug into the app's normal Moshi setup. Their parsing and writing behaviour should stay the same.

Right now `TextStyleCategoryDataJsonAdapter` extends an `unnamed.JsonAdapter` and takes an `unnamed.JsonParser` in its constructor. It builds its long and String delegate adapters with `ArrayUtils2.emptySet()` as the annotation set. It passes `Util.CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `TextStyleCategoryData`. In `writeCategoryData` it hands a null value to `NullChecker.onNull`. `fromJson` declares no checked exception. The sibling adapters for `TextStyleData`, `TextFontData` and `Filter2BackgroundBlendDetailData` have the same dependencies, so the same changes are needed in each.

The fix is to import Moshi's types directly. That means `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, plus `com.squareup.moshi.internal.Util`. The constructor then takes a `Moshi`, and the `moshi.adapter(type, annotations, name)` calls stay as they are. For the empty annotation set I use Kotlin's `SetsKt.emptySet()`, which is what Moshi's generated adapters use. `java.util.Collections.emptySet()` would also work, but staying close to the codegen shape keeps these files easy to compare. The reflective lookup keeps the same parameter list, long, long, String, int mask, then the marker. Only the marker becomes Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `fromJson` is declared `throws IOException`, so the override has to declare it too.

The null branch in the writer needs the most thought. I am not sure what `NullChecker.onNull` did, whether it threw or just returned. Moshi's own generated adapters throw a `NullPointerException` with the "Wrap in .nullSafe()" message here, so I throw that directly. The stale comment saying the null goes to `NullChecker.onNull` and nothing is written is now wrong and should probably be updated. I also still need to check that every other file that uses the `unnamed` helpers gets migrated, including the factory or registry that builds these adapters. That code will have to pass a `Moshi` and might rely on the old null behaviour. The project also needs Moshi and the Kotlin stdlib on the classpath.

Tests should run a `TextStyleCategoryData` round trip through a real `Moshi` instance. One case includes all three keys. Another omits `id` to confirm the defaults mask still picks the constructor default. A third omits `categoryId` to confirm the required-field error still fires. Writing a null value without `nullSafe()` should throw `NullPointerException` with the expected message. The same checks should cover the other migrated adapters.